At the cashier screen, a customer who holds a usable coupon (for example a mooncake voucher) is never offered it. The coupon row stays hidden, so the coupon cannot be used to pay for the order. When the screen opens, it should check whether the order qualifies for a coupon and show the coupon row if it does. Customers without a coupon should keep seeing no coupon row.

Right now WZpay() only calls showPay(3). Nothing ever asks the server whether a coupon applies to this orderID. Because of that, couponLayout is never made visible and the field `data` is never filled with a WZPaybean. The coupon click and pay paths are already in place, but the user can never reach them. I'll ask UsersDao.isCoupon(orderID) on a background thread, since it is a blocking network call. If Code is "200", I parse Result into a list of WZPaybean with GsonUtil.parseJsonArrayWithGson. If the list has at least one item, I switch to the UI thread to store the first item in `data` and show couponLayout. showPay(3) still runs straight away, so the cashier never waits on the check. Any other code, or an empty list, leaves the row hidden. I'm not adding an error toast, because most customers have no coupon.

A test should check four things. The coupon row appears for the customer who holds the mooncake coupon. An order above the coupon's remainder is refused with the left_no_enough message. A payment that fits lowers the remainder by the order amount. A customer with no coupon still sees the row GONE once the background check has finished.